Submitting the register profile still goes through the old user-update call and a hand-built chain that loads the stored profile, settings and config, then patches the session locally. The profile should go through the current remote API service instead. Afterwards the app should refresh the user state from the server once, so the screen receives a single result that matches what the server stored.

Right now `SubmitProfileMapper` builds a `UserInfo` from the request, passing the resolved photo path `str`, the referral code and the nickname. It calls the constructor with the default-argument mask 352. It then zips `getUserService().updateUser(userInfo)` with the stored profile, the stored settings and `loadConfig()`, and runs the result through `ResultPairMapper`, `ResultMapper`, `SessionMapper` and finally `UserInfoUpdater`. That last step writes the locally rebuilt `userInfo` into storage. So the app's state is whatever this chain puts together on the client, not what the server returns.

I plan to send the same `userInfo` through the remote source's newer API service. Then I flat-map into `userManager.refresh(false)`, so the manager reloads the user the same way it does elsewhere, and I take one item so the submit completes instead of following a long-lived stream. I also use the `UserInfo` constructor overload without the mask, so the comment about mask 352 and the one about `UserInfoUpdater` need updating. The photo path still has to travel in `userInfo`. A test should check three things: the submitted `UserInfo` carries the photo path, nickname and referral code; the result emits exactly once after the refresh; and an error from the API call reaches the caller.